The map-and-search screen, which edits a saved favorite, picks a point for a new favorite, or sets a route origin or destination, is named "CalmeVex" throughout the code: its view model, navigation argument, route, package and the favorites navigation actions. The name is unclear and says nothing about the screen. Every one of these names should describe what the screen actually is.

Today, FavoritesViewModel emits Action.NavigateToCalmeVex with a CalmeVexNto built from a null favorite id and the favorite type's enum name. It does this before logging the click. FavoriteViewModel and FavoriteDetailViewModel define matching actions, and the collectors map each of them onto Screens.CalmeVex. The screen's own view model, in package calmevex, reads its arguments back from the SavedStateHandle and keeps a calmeVexType state field. I want one consistent rename to the map-and-search naming across the import, the Action subclass, the Nto class, the route, the package and the state field. This keeps the behaviour identical: navigation is still emitted first and logged afterwards, and the Nto arguments are unchanged.

To keep this change small, I leave the constructor property name calmeVexNto alone in the actions and the view model. The @SerialName string on the Nto also changes, so a back stack saved under the old name probably won't restore after an update. That needs a look. The remaining collectors, the Screens entry and any tests that mention CalmeVex must follow. A test should pin down that addFavoriteClicked emits the renamed action carrying a null id and the type name.